The two methods in MainActivity2 that switch between the normal and the "second function" button sets hide and show views by passing the raw integers 0 and 8 to setVisibility. The local button variables also have names that don't match the layout IDs they refer to, and the names differ between the two methods. This makes the toggling logic hard to read and easy to get wrong, and lint flags the magic numbers. Please make the visibility calls self-explanatory and the variable naming consistent, with no change to what the user sees.

Right now two methods in MainActivity2 swap the calculator between its regular and inverse layouts. The first hides row1 and shows reverseView, then hides expButton, secondApps, sin, cos and tan and shows twoPower, secondAppsReturn and the three inverse trig buttons. The second does the reverse. Both pass 0 and 8 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals aren't readable without it. The second method already uses View.VISIBLE for row1, so even the same file mixes styles.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. It does make the intent obvious, and it stops anyone from accidentally writing 4 (INVISIBLE) when they meant GONE. setVisibility is annotated to take one of the View visibility constants, so passing raw ints is also what lint complains about. Since the second method already uses View.VISIBLE for row1, View is presumably already imported, but I'll confirm the import before relying on it.

Naming is the other half. In the first method the buttons are twoPowerFunction, expFunction, secondApp and secondAppReturn. In the second method the same views are secondApps, secondAppReturn, expFunction and twoPowerFunction. I'll name each local after its ID: twoPower, exp (for expButton), secondApps and secondAppsReturn. That way both methods read the same and a reader can map a variable to its layout entry without guessing. The sin, cos, tan and inverse variables already follow that pattern, so I'll leave them alone. These are method locals, so renaming them can't affect anything outside each method. I'll still check that no other local in the same scope already uses the new names, which would cause a compile error.

I thought about pulling the button list into a helper that takes a boolean and sets each view to one state or the other. That would remove the duplication. But it is a bigger structural change, and I want this pass to stay a pure clarity fix that is easy to review as behaviour-neutral. The two methods stay separate and do exactly what they did.

For edge cases, I need to keep every view's final state identical. In particular secondApps must still end up GONE in the inverse method and VISIBLE in the normal one, and the same goes for secondAppsReturn. Renaming while reordering could easily flip one, so I'll check each pair against the old number: 8 becomes GONE and 0 becomes VISIBLE. The comment above row1 mentions "visibility.GONE or 8". It is still accurate enough, though now partly redundant.

Nothing else needs to change. For testing, an instrumented or Robolectric test that calls each toggle method and asserts getVisibility() on every listed button and both rows would pin this down. After the inverse toggle, reverseView, twoPower, secondAppsReturn and the three inverse buttons should be VISIBLE, and row1, expButton, secondApps, sin, cos and tan should be GONE. The normal toggle should give the opposite states.